The robot's map screen has two problems. If I leave it, for example by going to the home screen, and then come back, the live map stops redrawing as the robot moves and the cleaning track grows. Also, when a second robot is in the device list and sends its previous-run map, those cells get drawn into the current robot's "old map" view. The map screen should keep updating after it is shown again, and the old map should only show data from the robot whose page I opened.

The activity registers mOnStreamRecvedListener with SSUDPClientGroup once, when it is set up, and removes it in onStop. Nothing registers it again, so after a stop and return the activity gets no more streams. The live map then freezes even though the robot is still sending 0x80 updates. I'll add an onRestart override that calls addOnStreamRecvedListener again. That keeps the existing onStop removal and avoids moving registration into onStart, which would double-register on first launch unless the setup code changes too. I'll update the comment next to the registration to describe the new lifecycle.

The listener fires for streams from every client in the group, not just mClient. For 0x80 and 0x02 that may be intended, but the 0x81 branch only checks the 0x03000000 tag at offset 4 and then passes c's buffer to SDJCtrl.getMapOldData for mapViewOld. So another robot's reply to its own old-map request lands in this robot's map. I'll add c == mClient to that condition and mention the restriction in the listener's doc comment. The other cases stay as they are here. They probably deserve a look later.

A test should start on the robot's page, open the map, go home and come back, and then expect the live MapView to be invalidated again as the track grows. It should then add and connect a second robot that has a previous run, have it send 0x03000000, and assert that the old map's cell count is unchanged.